In UserUtils, the local WifiInfo variable is named "wifiInfor", a misspelling, in both the device-id fallback and getMacAddr(). Rename it to the plain spelling so the code reads cleanly and searches for the type's usual name find it. Behaviour should not change.

Two places in UserUtils read the MAC address the same way. Each gets the WifiManager from Xutils.getContext(), calls getConnectionInfo(), stores the result in a local called "wifiInfor", and then calls getMacAddress() on it. One place is the fallback used when the device string is empty. The other is getMacAddr(). The trailing "r" is only a typo, but it looks like a different word and breaks the habit of naming a variable after its type. Fixing it makes both places consistent and easier to grep.

The variable is local in both methods, so renaming it to "wifiInfo" affects nothing outside them. I'll keep it strictly to the rename and make no logic changes. The surrounding logic still has open questions, such as a null result from getConnectionInfo() or the empty-value caching mentioned in the comment, but those belong to separate work. No new test is needed. Compiling is enough, and the existing behaviour of getMacAddr() should come out the same.